The download phase actions name their DownloadController parameter `downloadTask`, while a separate DownloadTask `task` is passed right beside it. That makes every `execute` body confusing to read and easy to misuse. Rename the parameter so the controller and the task are plainly distinct, with no change in behaviour.

In ProgressAction.execute, the DownloadController argument is called `downloadTask`, and next to it sits a real DownloadTask called `task`. The loop asks `downloadTask.getWorker()` and calls `downloadTask.runPhase(...)` with 104, 103 or 107 depending on whether the worker is missing, completed or failed. Anyone reading it has to keep remembering that `downloadTask` is the controller and not the task. The same naming shows up in VerifyAction, MonitorAction, ValidateAction and ConfirmAction, so I'm renaming it to `controller` in all of them together to keep them consistent. Only fixing this file would leave the confusion in the rest.

This is a local parameter rename and nothing else. The signature types stay the same, and so do the `super.execute` call, the phase numbers and the control flow. Java overriding doesn't depend on parameter names, so callers and the base DownloadAction are unaffected. There's no new behaviour to test. Existing tests that check which phase follows a null, completed or failed worker should still pass unchanged, and a compile confirms no stray reference to `downloadTask` remains.